The week strip in the calendar should flip endlessly between weeks, like the other swipe views in the app. It should hold a previous, current and next week and load the neighbouring weeks' data as the user swipes. Right now the week controller is tied to an older flow view API and to its own per-direction load callbacks. It needs to run on the app's common horizontal three-page flipper, so week flipping behaves the same as elsewhere. Today-mark refreshes and day-state reloads must keep working.

Today WeekFlipController builds three MyMonthView4Week pages, wires their click, long-press and selectable state, and hands them to the flow view through setViews. When the user moves a week back, it computes the previous date and loads that week into child 0. When the user moves forward, it loads the next week into child 2. Each direction uses its own callback class, PrevWeekLoadCallback or NextWeekLoadCallback. updateDayState and refreshTodayMark walk children 1 and 0, and probably 2 as well, but only after isInitialized says the flow view is ready.

The flipper I am moving to documents the same layout. Child 0 is the previous page, child 1 the shown page and child 2 the next page, and after a flip it rotates its children so child 1 is again the shown page. Because of that, every getChildAt index in this controller keeps its meaning and only the API calls change. setViews becomes setPages, which clears the existing children before adding the three new ones, so calling initialisation again does not stack up pages. The readiness guard becomes hasPages. It is true only when there are exactly three children, so updateDayState and refreshTodayMark stay no-ops until the pages exist and cannot cast a missing child.

For the week loads I replace the two direction-specific callbacks with WeekListForwarder for the previous week and WeekSimpleForwarder for the next week. I still need to check that each forwarder does what the callback it replaces did. That matters most for the split between the two directions: the previous week should not lose anything the old callback handled. I also need to confirm that the old flow view's readiness check matches hasPages closely enough.

A test should check three things. hasPages is false before the pages are set and true after. The previous week's data lands on child 0 and the next week's on child 2. After a flip in either direction, child 1 is the shown week and the today mark refreshes on it.